Loading the ASAP create-data type fails during class initialization. Its static type lookup points at a compiled XMLBeans type system, and a type handle, that no longer match the compiled schema build in use. Every factory and parse call on this type therefore breaks. The interface needs to resolve its schema type against the current build, consistently with the other ASAP document types.

Right now AsapCreateDataType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087` and then resolving the handle `asapcreatedatatypea275type`. The compiled schema build has moved to the type system `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handles inside it carry different suffixes. So the old name and handle no longer match, and class initialization fails. I'm changing the system name and the handle to `asapcreatedatatypeafd8type` together. Changing only one of them would still give a mismatch. Hand-editing a single suffix while keeping the old system would be fragile, because each handle must belong to the same build that its system name refers to.

The sibling interfaces need the same update in lockstep: AsapModifyDataType, the GetAllAsaps*, CreateAsapRequest and AssignAsapException documents, and probably other files too. Each one has to move to the new system name and its own new handle, including the nested element types. A test should load each interface, create an instance through its Factory, and check that the resulting `type` is not null and that every type reports the same type system.